The console installer run stops short of the design database's "Controls" panel, which asks for a name. The installer should show that panel in console mode too, so a user can accept or enter the name, and the test should cover that prompt.

The test consoleFormsPromptForTheValuesAndGoOn in InstallerRunTest feeds a scripted stdin to install with "-console". The script has an invalid port and then 4242, picks the second edition, gives a directory from path("c1"), goes Back and then Next, and ends after the final "1". The run must exit with 0, and the output must show "Port: [8080]" and the whole-number error. Once the design database's Controls panel takes part in the console flow, it asks for one more value, a name. The current script has no answer left for that prompt, so the run would probably hang or end with a non-zero code.

The smallest fix to the test is one more empty line at the end of the input, so the name keeps its default. That matches how the script already accepts other defaults with blank lines. I add a comment saying what the extra line is for, because counting newlines is fragile. The console rendering of that panel is a separate change I still need to check. The test then pins down that the whole flow, including this new prompt, still ends with exit code 0.